The effect editing screen's fragment is hard to read and maintain. It passes bare integers where Android defines named values: visibility states, the dp unit for dimension conversion, the anti-alias paint flag and the toast duration. Comments exist only to decode those numbers. It also carries leftover clutter: unused locals, argument reads whose results are thrown away, an unused import, an allocation that is never kept, and names like createBitmap or iApplyDimension that hide what values mean. Please tidy the class so it reads plainly, with no change in what users see or in how editing, saving and mode selection behave.

Right now the fragment uses raw numbers throughout. hideAllViews sets a local visibility to 4, and a comment explains that 4 means INVISIBLE. hideSupportLayouts, the mode click listener and initViews call setVisibility with 0 or 4. TypedValue.applyDimension is called with a unit argument of 1 in the fit-matrix setup and in showSupportPadding, where another comment explains that 1 is the dp unit. applyMask builds its Paint with 1, and saveResult shows its toast with a duration of 0. Each of these is correct, but a reader has to know the Android values by heart or trust a comment that can drift from the code.

The fix is to write the framework constants in place of the numbers: View.INVISIBLE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and Toast.LENGTH_SHORT. These are exactly 4, 0, 1, 1 and 0, so behaviour cannot change. Once the code names the value, the comments that only decoded a number are no longer needed. I'll reword the one in hideAllViews so it still says why INVISIBLE is used rather than GONE: the views keep their layout space. In showSupportPadding the comment just says that 40 dp is converted to pixels. I considered adding local named constants of my own, but the platform already provides the names, and adding more would only be another layer to look up.

Next comes the clutter. onCreate reads "param1" and "param2" from the arguments and discards both results. That is the only use of BaseBundle, so the read and the import can go together. The constructor starts with a bare new ArrayList<>() that is never assigned. initViews declares Handler and Runnable locals only to hand each new task to postDelayed, and copies requestCode into i before branching. The delayed setup runnable does the same with i13. onPause and onViewClicked copy mImageGLView into a local for a single call. I'll inline all of these. Reading this.requestCode several times in one if-else chain gives the same result as one cached read, because nothing in those branches writes it before the comparisons finish. I'll also rename locals whose names say nothing: createBitmap in saveResult becomes masked, and the two margins in showSupportPadding become topMargin and bottomMargin.

Some edge cases need care. The request-code chains have to keep their exact shape: 2044, 2042 and 2043 each post their own task. Any value other than 2042 to 2045 falls through to the full menu, and 2045 takes the split branch. In the runnable the same chain maps to onMenuSelected with 3, 1, 2 or 0, and only the default branch returns early before showSupportPadding. saveResult still branches on saveMode 16 and 32, and still reaches the toast only when the permission check fails in the branch it takes.

The same pass is going through sibling fragments. TextFragment and PerspectiveFragment have raw resource ids switched to R references, and BrushFragment sheds its own unused param reads and shadowing locals. So this file should match that style rather than invent its own. Further files may need the same look.

There is no logic to test here. A useful check is that, for each request code, the menu row count and the mode passed to onMenuSelected stay the same. The fit-matrix height and the support-padding margins should still equal the same pixel values at a given density. Views hidden by hideAllViews should report INVISIBLE, not GONE. A compile and a manual run through each mode, plus a save, should confirm the rest.